Across the checkout and related screens, visibility is set with bare integers like 0 and 8. Readers need comments to decode them, and it is easy to mix up VISIBLE, INVISIBLE and GONE. The calls should use the named Android visibility constants, and behaviour must not change.

Right now BottomLocationScrollListener compares owner.scrollOffset against DimensionUtil.dipToPx(owner.getContext(), 80.0f). At or above that offset it calls bottomLocationLayer.setVisibility(0), and below it calls setVisibility(8). The literals mean VISIBLE and GONE, but nothing in the code says so. A reader has to know the platform values, and a typo like 4 would quietly turn the result into INVISIBLE.

The fix is View.VISIBLE and View.GONE. This file doesn't import android.view.View yet, so I need to add that import. I'm not adding local constants or a helper: the platform names are the standard choice, and ViewUtils.setVisibility elsewhere already takes the same int values. Since the constants equal 0 and 8, the threshold check and the resulting visibility stay exactly the same. The same swap goes in the sibling files: CheckoutFragmentB, MonkeyCartActivity, the scroll and click listeners, and the view holders. Any file that lacks the View import probably needs it too. A test should assert that the layer is VISIBLE at an offset of exactly 80dp and GONE just below it.